With the discount switch on, the price field holds the discounted price. If I then type my own price, the switch turns off as expected, but the field jumps back to the original price passed in, and my typed number is lost. The first edit after a discount fill may not turn the switch off at all. A typed price should always switch the discount off and stay in the field, so that saving uses it. For example, typing 150 over 156 should save a "notify me below $150" alarm.

The price field's text watcher uses `isUseGap` to tell my own `setText` calls apart from user typing. When the flag is set, the watcher clears it and does not touch the switch. When it is clear, the watcher assumes the user typed and calls `edit_alarm_clock_price_switch.setChecked(false)`. The switch listener's off branch always calls `setText(twa)` and restores the caller's price. So any typed price is overwritten the moment it turns the switch off. There is a second problem. The on branch, and the other places that refill the discounted price from `tpr` and `gapNumber`, set `isUseGap = true` again after their `setText`. The watcher has already consumed the flag during `setText`, so it is left armed, and the user's next keystroke is treated as programmatic and ignored. That is why the first edit after a discount fill does not turn the switch off.

I fix the second problem by setting `isUseGap` to false after each of those discount `setText` calls. The first problem needs the off branch to know why it is running. A user who flips the switch off should still get `twa` back, but an off caused by typing should leave the text alone. I add an `isTyped` flag. The watcher sets it around its `setChecked(false)` call, and the off branch skips `setText(twa)` while it is set. This follows the existing flag pattern. Detaching and reattaching the listener would be another way, but it is clumsier and would also skip the fade-out animation in the off branch that I still want. Comparing the text against the computed discount would break when the user types the same number.

In the typed case, the off branch still sets `isUseGap` to true but no `setText` follows to consume it. The next keystroke is then absorbed without calling `setChecked(false)`. The switch is already off, so that is probably harmless, but I will keep it in mind. The empty-field rule that disables save still runs after this branch, so clearing the field keeps save disabled. `isTyped` is reset right after `setChecked(false)`, so it cannot affect a later manual toggle.

The test should turn the discount on and confirm the field shows 156. It should then set the text to 150 and assert three things: the switch is unchecked, the field still reads 150, and save is enabled. After saving, the alarm list should contain the message with $150, not $156.